The class that manages app-open ads refers to lifecycle, ad and callback types through unclear short names, such as `E_2`, `G_2`, `U1.a_2`, `S1.l_2` and `I5.a_2`, and calls methods on them by single letters. These are not the public AndroidX Lifecycle, Google Mobile Ads or Kotlin types, so the class doesn't line up with the libraries the app builds against and is hard to read or maintain.

Please write it against those public APIs. The app-open behaviour must stay exactly as it is:
- ads-removed gating
- the AppOpenCount countdown
- the four-hour freshness limit
- retry on load failure
- the completion action run by the foreground show

Today the manager registers itself for activity lifecycle callbacks and, through `G_2.A.a().I().a(this)`, as an observer on the process lifecycle. A method annotated with `E_2` and an ON_START event runs `onMoveToForeground`, which tries a show for the last started activity. Loading goes through `U1.a_2.b(...)` with a request built by `S1.g_2.a_2().g()`. The load callback is an anonymous `U1.a_2.a_3` whose `b(Object)` casts and forwards to `c`. The show callback is an `S1.l_2` with methods `b`, `c` and `e`, and the completion action is an `I5.a_2` run through `a()`. None of these names say what they are, and the single-letter methods are not how the real `AppOpenAd`, `FullScreenContentCallback` or `Function0` are called. That is the whole problem: the logic is fine, the vocabulary is not.

So I am replacing the names, not the logic:
- Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- The class implements `LifecycleObserver`, and `onMoveToForeground` carries `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.
- Loading uses `AdRequest.Builder().build()` and `AppOpenAd.load` with an `AppOpenAdLoadCallback`. Its typed `onAdLoaded(AppOpenAd)` makes the cast-and-forward bridge unnecessary, so that disappears.
- The show callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.
- Attaching and showing become `setFullScreenContentCallback` and `show`.

I considered `DefaultLifecycleObserver` instead of the annotation, which is the more modern route. But the code is already shaped around an annotated ON_START method, and switching changes the class's contract beyond a rename. I keep the annotation and leave that for later.

For the completion action, `Function0<Unit>` is the natural fit. The foreground provider, `AppOpenAdProvider`, must implement it and return `getAdState()`, so `getAdState` returns `Unit.INSTANCE` instead of the unclear `t_2.a`. Every `onShowAdComplete.a()` becomes `invoke()`.

The same type shows up elsewhere, so several places have to move together:
- `AdController.loadConsentForm` and `AdManager.loadConsentForm` take a `Function0<Unit>`.
- `AdManager.canRequestAds` reads `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()`.
- `AdManager` calls `initializeMobileAds` and `onAdClosed`.

I'll still need to check that every caller of these signatures compiles.

I must not disturb these edge cases:
- A call made while an ad is showing returns without running the completion action.
- Ads-removed and countdown paths invoke completion exactly once.
- A load failure clears only the loading flag, so the next call retries.
- A successful load records the ad, clears loading and stamps `loadTime`.
- The callback is attached before `show`, so dismissal and failure are observed.
- On dismissal the ad is dropped, `isShowingAd` is cleared, completion runs and AppOpenCount is set to 4.
- A failed show does not reset that countdown, but still drops the ad, runs completion and reloads.
- When no ad is ready, a load starts and completion runs immediately.

A test should pin the observable contract rather than the names:
- With ads removed, `showAdIfAvailable` invokes the completion once and shows nothing.
- With no ad available, it starts a load and still invokes completion.
- A second `loadAd` while one is in flight issues no new request.
- A dismissal sets AppOpenCount to 4 and triggers a fresh load, while a show failure leaves the count alone.
- A call while showing does not invoke completion.
- Registering the manager puts it on the process lifecycle, so ON_START reaches `onMoveToForeground`.